When I pull down to refresh the trading hall and no cargo is left, for example because other drivers have taken every order, the list still shows the old entries. Those orders can no longer be taken. A refresh that comes back empty should clear the list and show the empty-state text.

In the handler for reqID 12614, dataList is cleared on a pull refresh only inside the branch where bean.listData is non-null and non-empty. notifyAdapterChanged is also called only in that branch. So when a pull refresh returns nothing, the stale rows stay in dataList and the adapter is never told about any change. The user keeps seeing orders that are gone.

I'll move the clear so it runs on any pull refresh, before the non-empty check, and call notifyAdapterChanged after the branch so it fires even when nothing is appended. Load-more behaviour doesn't change, because the clear still depends on isPullRefresh. Whether the empty-state text appears probably depends on the paging and empty-view handling further down, so I'll check that path. The test should have every order taken by other drivers, trigger setRefreshing, wait for dataList to become empty, and then assert that the empty text in stateView is VISIBLE.